The numeric range patterns that RegExp builds for templates such as "x<1-255>y" do not match exactly the integers in the range. Some ranges also accept values outside them. For 19 to 21, the numbers 10 to 18 get through. Other ranges miss values inside them: 0 to 110 rejects 100 to 109. Some patterns accept the bare "xy", and text around a range only attaches to the first and last alternatives. Each range should match exactly its integers, including when the surrounding template text is present, so that generated validators can be trusted.

The range builder turns from and to into digit lists. For equal lengths it walks the digits and appends alternation groups: a middle band where the prefixes agree, then a "from" side and a "to" side where they differ, and finally the literal endpoints. For unequal lengths it appends three parts: a band for the middle lengths, groups for numbers of from's length that are above from, and groups for numbers of to's length that are below to. It returns the bare alternation string, and generateRegex splices that string between the surrounding template text.

I see four separate faults. First, several groups are appended with a hard-coded "|(" even when nothing precedes them. If the middle band at the first differing position is empty, the expression starts with "|", and that empty alternative matches the empty string. This is how "xy" gets accepted. Second, when a from digit is 9, the code writes "[" + (f+1) + "-9]", which produces "[10-9]". That class is really '1' plus the range 0-9, so it matches any digit. For 19 to 21 this lets 10 through 18 in, and for 9 to 10 it lets any single digit in. Third, in the to-length loop the guard for a non-leading digit is t > 1. A digit of 1 therefore adds no "[0-0]" group, and numbers sharing the prefix with a 0 in that spot are lost, which is why 0 to 110 loses 100 to 109. Fourth, because the result is an unparenthesised alternation, "x" + "a|b|c" + "y" binds x only to the first alternative and y only to the last.

For the separators, I choose the prefix at each append, "(" when the buffer is empty and "|(" otherwise. Patching the string afterwards would hide the cause. This also removes the need for the standalone "if non-empty, append |" before the from-length loop. That standalone check only worked because the i == 0 branch always appended first. Once a leading 9 can be skipped, a later digit may be the first thing written, so every append in that loop needs the conditional prefix.

For the 9 case I skip the group entirely, both in the equal-length "prefixes differ" branch and in the from-length loop, since no larger digit exists. In the differing branch the "to" side must still run when t is non-zero, so only the from group goes under the new check. I relax the to-side guard to t > 0. A zero digit still adds nothing, because "[0--1]" would be meaningless.

For the grouping, I wrap the result in one outer pair of parentheses inside the builder rather than in generateRegex. That way every caller gets a self-contained unit. I update the header comment's example to show the outer parentheses. The early null return for from greater than to should be unaffected, but I want to confirm that it returns before the wrap and does not come back as "(null)".

A test should compile generateRegex on "x<from-to>y" for ranges that hit each fault. Those are 1 to 255, 9 to 10, 19 to 21, 0 to 110, 95 to 100 and 1990 to 2010. For every integer from 0 to twice the upper bound, it should assert that "x" + i + "y" matches exactly when i is inside the range. It should also assert that "xy" never matches. Separately, a STRING<1-8> template should still accept eight characters and reject both empty and nine-character input, to check that non-numeric ranges still work.